The public notification tab in the tests still shows a placeholder announcement, "客户端升级维护通知". The app's test data should be coherent and realistic, so that public notices, column tabs and reminder topics all draw on the same market news. Screens can then be checked against content that looks like what users actually see.

In the notification list test, opening page 1 waits for three public rows. It then asserts that the first row's title, as built by HistoryAdapter.title, is "公告：客户端升级维护通知". That string comes from a stand-alone placeholder notice in the fake data. The test data is being reworked into one shared catalogue. Corn gets columns such as 市场快讯, 产区动态 and 期货分析, followed items now use ids like 5001, and reminder topics list twenty news items. Once that happens, the public notices probably come from the same generated market news, and the placeholder no longer exists.

I could keep a special-case upgrade notice just for this test. That would leave the data inconsistent, though, and the point of the rework is that every screen reads one source. So I update the expectation to the first generated notice, "公告：生猪市场行情：产区收购价稳中有升(1)". The numbered suffix suggests the items are generated in sequence, which means the order has to stay stable. The other assertions in this test stay as they are: the row count, the PUBLIC_NOTIFY_TYPE_KEY flag being reset, the click timestamp and the empty page 0. Those pin down behaviour that does not depend on the data.